On the car message screen, tapping "load more" while the phone is offline shows the no-network dialog but still moves the list's page counter forward. When the user taps again once back online, the app asks for the wrong page, so a whole page of messages is skipped. A failed reply does the same, and quick repeated taps can send overlapping requests. One offline tap followed by an online tap should fetch page 2 and append it.

In CarMessageActivity the im_load_more click handler does `pageIndex += 1` and calls loadMessages whenever softInfo is non-null. loadMessages has an early-return path that shows AppUtils.showNoNetworkDialog and ends the pull-to-refresh spinner, but it does nothing about the page already claimed. Likewise the ResultCallback only ends the spinner on failure and leaves pageIndex advanced. So an offline tap, a network error, or a reply with a result other than 1 silently skips a page. Nothing stops a second tap while a request is still in flight, so that can skip pages too.

One option is to increment only after a successful reply, but the request reads pageIndex directly, so that would mean restructuring how the page is passed. Rolling back is smaller. On the offline path, if pageIndex > 1, I decrement it and clear a new isLoadingMore flag. I capture requestedPage before sending. In the callback, for pages above 1, I clear the flag and, if the reply was not a loaded CarMessageReturnData with result 1, I step back to requestedPage - 1, but only if pageIndex still equals requestedPage. A pull-to-refresh could have reset it meanwhile, and I must not clobber that. Page 1 refreshes are left alone. The click handler also refuses to start while isLoadingMore is set.

The test seeds extra centerMessages so a second page exists. It nulls the active network, taps load more, restores the network, and taps again. It should pin down that the second CarMessage request carries pageIndex "2" and that the adapter ends up holding 12 messages.